The transliteration suggester drops candidates from the main transliteration dictionary. Anything other than the two RNN models and current-locale words never reaches the suggestion list. Picks meant for that slot fall back to locale words or other fallbacks, so users typing in a transliterated language miss the dictionary's proposals. These candidates should appear again, alongside the RNN and locale candidates, without duplicating them.

The file should also compile against the current package for `SuggestedWord`. Its string checks should use the plain Apache Commons `StringUtils` calls rather than the unclear helper names it uses now.

Right now `collectCandidates` fills the candidate map in two places. Key 1 gets an RNN list built by merging the "rnn_seq2word" and "rnn_seq2seq" groups. Key 2 gets the "current_locale_word" group. Nothing goes in key 0, and the comment there says picks for 0 or -2 rest on list 2 and the fallbacks. Meanwhile the grouping code maps every key other than the two RNN keys to `transliterationDictionary`. Its comment admits that `collectCandidates` only reads the three named groups. So the dictionary's candidates are grouped, tagged and then thrown away. That is the bug.

I want key 0 to hold those other groups. I'll iterate `groupedCandidates` and skip the two RNN keys and "current_locale_word". Each remaining group's list gets folded together with `mergeCandidates`, the same helper already used for the RNN list. I could look up one fixed key instead. But the grouping side treats "any other key" as the transliteration dictionary, so matching on exclusion keeps both sides in agreement if more such keys appear. The comment in the grouping code then needs to say these groups land at key 0 instead of claiming they are ignored.

The edge cases matter here. The accumulator starts as null, and the first call is `mergeCandidates(null, list)`. The RNN merge already passes `get` results that may be null, so the helper probably tolerates a null argument, but I need to confirm that. If no other group exists, key 0 ends up null. That should behave like today's missing entry, which is also worth confirming in the pick logic. A group's value list could itself be null. If there are several such groups, the merged order depends on the map's iteration order, which I should check before relying on it. Deduplication across keys is handled later by the `addedWords` set, so overlap with RNN words should not produce duplicate suggestions.

The other edits are mechanical. `SuggestedWord` now lives under `core.engine.suggestion.SuggestedWords`, so the import has to follow that package. The calls through `org.apache.a.a.c_2.a` have unclear names. From their arguments they act as an emptiness check on a `CharSequence` and an equality check on two `CharSequence`s. I'll switch them to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3. That matches how the currency parser elsewhere now calls commons-lang3 directly. The result cache is still written only for non-empty words, and the locale-word lookups still match by exact equality.

A test should feed a sequence whose transliteration dictionary returns candidates under a non-RNN, non-locale key. It should check that those words now appear in the output and occupy the key-0 picks. It should also check that RNN and locale words are not counted twice. A second case with no such group should show that output is unchanged from today. I'd also pin down that an empty typed word is not cached and that the typed-word lookup in locale words still finds exact matches only.